The status card binding no longer compiles against the current deck model and binding adapter package. It still reads old deck fields and calls the old background-colour adapter. The card should keep its behaviour: two colour bars, title, shuffle count, badge icon and lock state, all taken from today's deck fields and adapters. This keeps the status card building and rendering correctly alongside the other bindings.

Right now StatusBindingImpl pulls background, subtitle, badgeType, count, lockState and colorHex off the Deck. It also calls setBackgroundColor from app.ui.binding.BindingAdapters. The deck now exposes backgroundColor, name, level, cardCount, availability and textColor. The adapters probably moved to app.ui.binding3 with setViewBackgroundColor as the colour entry point, since the sibling bindings (TwoLabel, Title, ToggleItem, ButtonGroup) are switching to that package too. So I remap each local to its new field. topTitle takes backgroundColor, bottomText takes name, badgeType takes level, shuffleCount takes cardCount, lockState takes availability and primaryColor takes textColor. Then I point both bar colour calls at the new adapter. The class also relies on ViewDataBinding and TextViewBindingAdapter, so I import them explicitly, the same way the other bindings do.

I keep the existing structure and do not reshape the flag logic. The null-deck guard stays, so a missing deck still leaves every value at its default: zero count and no badge. Both topBar and bottomBar keep taking their colour from the same background value, as the comment says, even though the variable is named topTitle. A test should bind a deck and check three things. Both bars use its backgroundColor. The bottom text shows name and the formatted count uses cardCount. The badge icon follows level. It should also bind null and confirm the defaults.